When a user taps follow or unfollow in the user list, the button flips right away and a "follow succeeded" or "unfollow succeeded" event goes out to the rest of the app before the server has answered. If the request fails, the button keeps showing the wrong state and other screens have already reacted to a change that never happened. Only a confirmed server result should broadcast the event, and a failure should put the button back.

Right now `follow` sets `is_following` to true, calls `view.notifyDataChange()`, and posts `EventType.concern_cuccess` to EventBus, all before `followUser` is subscribed. `unfollow` does the same with `cancel_concern_success`. The optimistic flip of the button is fine for responsiveness. The problem is that the global event is posted unconditionally. The subscriber's `onNext` only calls `handleFollowResult`, and nothing reverts the flag when the request errors. Subscribers elsewhere then update counts or lists for a follow that never landed. This presenter's list also stays out of sync with the server.

I'll keep the optimistic UI update and move the EventBus post into `onNext`, so it fires only after a successful response. I'll also override `onError` to call `super.onError(e)` first, which keeps the existing ErrorHandlingSubscriber reporting. After that it restores the previous flag (false after a failed follow, true after a failed unfollow) and notifies the view again. `userBean` has to be declared final so the anonymous subscriber can capture it. An alternative is to drop the optimistic update and wait for the response, but that makes the button feel laggy, and rollback on error gives the same correctness.

The follow presenter has the identical pattern, so I'll apply the same fix there. Tests should check that a failed call posts no event and leaves `is_following` at its original value with a second notify. A successful call should post exactly one event.